The settings screen still targets the old support-library classes and a set of helpers with unclear short method names, so it no longer fits the rest of the app, which has moved to AndroidX, a shared preferences store, a shared analytics logger, a custom-tabs browser helper and the newer OneSignal user API. The screen should keep doing exactly what it does today: links, feedback and share intents, home-panning and notification toggles, and the auto-change interval with its summary. It should do that on the current libraries, and the interval it shows should match what the auto changer actually stores.

Today SettingsActivity extends a class named only `e`. It tints the back arrow and title through helpers with unclear names and swaps in the fragment via `c().a().b(...).a()`. The nested SettingsFragment overrides `a(Bundle)`, `a(String)` and `y()`, finds preferences with `a((CharSequence) key)` and wires listeners through overloaded `a(...)` calls. It builds share and email intents through `au.a_2` and opens pages with a BrowserLauncher. It reads and writes through two stores, SharedPrefs and Prefs. None of those names say what they do, and they tie the screen to libraries the app no longer uses.

The plan is a like-for-like port onto AndroidX. The activity becomes an AppCompatActivity. The tint goes through DrawableCompat.setTint with ContextCompat.getColor, still on the mutated drawable so other users of that drawable are not affected. The fragment is committed with a replace transaction. The fragment becomes a PreferenceFragmentCompat whose onCreatePreferences calls setPreferencesFromResource(R.xml.settings, rootKey). Clicks use setOnPreferenceClickListener, and the share and feedback actions use ShareCompat.IntentBuilder with the same MIME types, address, subject, text and chooser titles as before. The cleanup that released the launcher moves into onDestroy, where the CustomTabsHelper is unbound. I could keep thin wrappers that mimic the old names, but that would only preserve the confusion, so I call the real AndroidX APIs directly.

The AndroidX listener interfaces pass the Preference along with the new value. So onHomePanningChanged and onNotificationsChanged gain a Preference parameter and stay usable as method references. Their behaviour does not change. They parse newValue.toString() with Boolean.valueOf, so anything but "true" in any case means false. They swallow failures and always return true. Both toggles now write through AppPrefs.putBoolean. For notifications, the old setSubscription call becomes optIn or optOut on the current user's push subscription, depending on the value. Analytics calls move to AnalyticsEvents.logEvent with the same event names and EventParams values.

The interval summary needs the most care. The old code read Prefs.AutoChangeInterval.get() as a number of hours. The AutoChanger I am pairing with this stores the interval in milliseconds under "sKey_auto_change_interval" when it schedules. So the summary reads that long with a default of -1, converts it with TimeUnit.MILLISECONDS.toHours, casts to int and looks up the label index in the SparseIntArray. If nothing is stored, -1 ms truncates to 0 hours. SparseIntArray.get then returns 0 for a missing key, so the first label shows, as it does today for unknown values, unless 0 happens to be a key. A stored value that is not a whole number of hours truncates down before the lookup. The change listener keeps its logic: it parses the value with Integer.valueOf, and only a positive value updates the summary, logs the event, cancels the old work and schedules the new one.

Elsewhere, AutoChanger has to expose static cancel() and schedule(int), which the Kotlin object provides through @JvmStatic. EventParams has to expose a public `values` map and `put`. I should also check that R.xml.settings exists with every key the fragment looks up. findPreference returns null for a missing key, and these calls would then throw while the screen is being built.

A test should pin down a few things. With the interval stored as N hours in milliseconds, the summary shows the label at N's index in the value array. With nothing stored, the summary shows the first label. Choosing a positive value stores hours × 3,600,000 ms and enqueues the periodic work. Both toggle handlers return true for "true", "TRUE", "false" and arbitrary strings, and write the matching boolean. The feedback and share preferences launch choosers with the expected MIME types and text.